The dog calendar screen's month range is hard-coded to end at June 2026. If the current or initial date falls after that, the calendar cannot show it. The range should always reach at least the initial month so the calendar stays usable past mid-2026.

Right now `calendarView` gets a fixed range from "2022.1" to "2026.6" through `setStartEndDate`. `setInitDate` then gets "mYear.mMonth", built from the same `mYear` and `mMonth` fields. Once those point past June 2026, the init date sits outside the range. The view probably clamps it, fails to page to it, or misbehaves. Nothing in the code moves the end bound forward, so the screen will break by date alone.

I'll keep "2026.6" as the minimum end and move the end out only when the init month is later. The test is `mYear > 2026`, or `mYear == 2026` with `mMonth > 6`. In that case the end becomes "$mYear.$mMonth", the same "year.month" format with no day that the init date uses. I'm not moving the end to some far future year, because the month grid should probably stay bounded. A test should pin down three init dates: 2026.6 gives end 2026.6, 2026.7 gives end 2026.7, and 2027.1 gives end 2027.1, and each should open on the init month. The start bound, "2022.1", stays as it is.